The reply test in MailReplyTest is fragile. It requires the plain text of a sent reply to start with the typed text. It only checks the text part, so the HTML part could drop the quoted original and the test would still pass. It also waits a fixed time for the compose screen instead of waiting until it is ready. It should check both parts and wait for the real condition.

Today the reply test checks that the plain-text part of the sent mail starts with "Thanks!" and contains "Body of mail 2". The compose step then idles a fixed 1000 ms and returns the writer. That fixed idle is a guess: on a slow run the quoted original may not be on screen yet. The writer is ready once the view `R.id.etOriginalBody` exists, so I'll wait with `ComposeTestBase.await` until `write.findViewById(R.id.etOriginalBody)` is non-null. The start-of-text check is also too strict. Other text, such as a signature, can probably come before the typed text. The mailto test in another file shows that shared text and the signature go ahead of what the user types.

What the test should pin down is order, not position. The typed text must come before the quoted original. I'll use a dot-all regex (`(?s)`) so the check works across line breaks. The HTML part matters as much as the plain text, because the fake editor page now puts a replacing-div placeholder ahead of the quoted content. I'll add a small `html(Part)` helper. It treats the content as a multipart alternative and takes the last body part, which is usually the HTML one. Then the same ordering regex runs on that part too.